Modifier parameters and fields across the UI lambda classes and composable functions are typed as the opaque `q0.p_2`. This hides the fact that they are ordinary Compose modifiers. Anyone reading or calling these constructors has to guess what that type is, and it clashes with the readable Compose types used alongside it, such as `Shape`, `Painter` and `MutableInteractionSourceImpl`. I want every modifier slot, starting with the three `ComposableLambda` constructors and its `modifier` field, to use `androidx.compose.ui.Modifier`. The goal is code that says what it means, with no change in behaviour.

`ComposableLambda` has three constructors, selected by `variant` 0, 1 and 2. Each takes a modifier argument typed `q0.p_2` and stores it in the final `modifier` field. The related classes use the same opaque type for their modifier slots: `VariantContentLambda.state`, `ButtonRenderLambda.style`, the `modifier` parameters of `FavoritesComposables`, and `ButtonKt.IconTextButton`. The modifier values come from calls like `PaddingKt.padding`, `SizeKt.fillMaxSize` and `BackgroundKt.background`, or from the default `q0.m_2.c`, so these slots are plainly Compose modifiers.

My fix is to retype the field and all three constructor parameters to `androidx.compose.ui.Modifier`. I'll use the fully qualified name, as the neighbouring classes do for `MutableInteractionSourceImpl`, rather than adding an import. I'll leave `variant`, `first`, `second`, `third`, `flag`, `changed` and `defaultFlags` alone. I'll also leave the other unclear names such as `d0.q_2` and `va.a_2`, because renaming them all at once would make the change harder to review. The risk is type compatibility. Code that still passes or reads `q0.p_2`, including the default `q0.m_2.c` that `IconTextButton` assigns to a `Modifier` local, has to line up with `Modifier`. I still need to check what `q0.m_2` and `q0.p_2` actually resolve to.

The same retyping has to happen in every caller and in the sibling lambda classes, or the build breaks. I'll search for the remaining uses of `q0.p_2` and the `p_2` import. The test here is mainly compilation. Beyond that, a screen that uses each `ComposableLambda` variant should still apply its modifier: padding, fill size and background should render exactly as before.